The span configuration in the spannable-string builder is named differently on every screen: this dialog uses `themeColor`, `underline`, `mention` and `clickListener`, while other screens use `color`, `underLine`, `isUnderline` or `bold`. Callers can't tell which spelling applies, and the builder is hard to evolve. I want one consistent set of option names for colour, underline, bold and click handling, used by every screen. The consent dialog must look and behave exactly as it does today.

In the agreement dialog, `content2.buildSpannableString` adds four pieces of text. These are the agreement sentence, the service agreement label, the literal "and the", and the privacy policy label. Each call passes `showImmediately = true` to `addText`. Each block then calls `config` with `themeColor`, an `underline` flag, `mention = 0` and a `clickListener`. The plain spans call `agreementClick()`. The underlined spans open the matching URL through `jumpPhoneBrowser`. Other screens already pass `color` but spell underline and bold differently. The builder's `config` is settling on `color`, `useUnderLine`, `isBold` and `onClick`, so this file has to follow.

I am renaming the arguments at each call site and not keeping aliases in the builder. Aliases would leave the same concept under three names. I am also dropping `mention = 0` and the named `showImmediately = true`. That is only safe if `mention` no longer exists or defaults to 0, and if `addText` still shows text immediately by default. Both still need a look. Another screen still passes `true` positionally to `addText`, so that parameter probably remains, and I should confirm its default. The comment about plain spans toggling the agreement and only underlined spans opening a page must stay true.

Every other caller of `config` and `addText` needs the same update, including ones elsewhere in the project. A test should check four things on the rendered text: the themed colour, underline only on the two link spans, `agreementClick` firing for the plain spans, and the browser opening for the links.